The total-memory helper in BaseSystem that reads /proc/meminfo works, but its local variables have unclear or misleading names: initial_memory, localFileReader, localBufferedReader, arrayOfString. Anyone reading or maintaining it has to decode what each one holds. Rename them to say what they contain. Behaviour, including the return value and the fallback on read errors, must stay exactly the same.

Today getHardTotalMemory opens /proc/meminfo, reads the first line, splits it on whitespace, and logs every field. It parses index 1 as an Integer and multiplies it by 1024L to get bytes, then returns BaseMath.getKillow of that value. If an IOException occurs, the value stays 0. The logic is fine. The trouble is the names. initial_memory suggests a starting or initial value when it actually holds the total memory. The "local" prefixes add nothing, and arrayOfString says the type rather than the meaning. I'll rename them to totalMemory, fileReader, bufferedReader and fields, and keep everything else as it is.

I'm deliberately not also fixing nearby issues here: the reader isn't closed on exceptions, the catch block is empty, and the log tag is the line content. Doing that would change behaviour in a pure rename. The names are all method-local, so no other code has to change. A test, if any, only needs to confirm the result is unchanged. That means the getKillow conversion of the MemTotal value on a normal read, and 0 when the file can't be read.